The chip's accessibility helper is hard to read and carries some dead weight. The virtual-view callbacks take parameters named i and z, and inside the keyboard-focus handler a local copy of the chip's focus flag is named z2. A reader has to work out which value is a view id, which is the focus state and which is the stored flag. The helper also reads a static rect into a local that nothing uses, along with its import. Please make the code read plainly without changing how the chip reports its close icon to accessibility services or how it handles focus.

In its current form the helper lists virtual view 0 every time and adds view 1 only when chip.c() is true, the chip drawable exists, its close icon is visible and chip.m is set. Before that check it assigns Chip.B to a local Rect that is never read. That assignment and the android.graphics.Rect import do nothing, so I can delete both. The populate method still passes Chip.B to setBoundsInParent directly, so removing the local changes nothing there.

The main need is naming. onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged use i for the virtual view id, and the focus callback uses z for whether the view gained focus. I'll rename these to virtualViewId and hasFocus. In the focus handler, z2 holds chip.r after the optional update, so I'll call it focused. I'm keeping it separate from hasFocus on purpose. When the id isn't 1, chip.r isn't updated, so the stored flag can differ from the incoming argument. The existing comment already says that focus changes on view 0 reapply the icon state from the current r. Folding the two into one variable would quietly change that behaviour, which is the mistake to avoid.

Everything else stays as it is: the null check on the close icon, the pressed-plus-enabled state array against ChipBackground.DEFAULT_STATE, and the refreshDrawableState call that runs only when setCloseIconState reports a change. Since these are overrides, renaming parameters has no effect on callers. I'm not touching the obscure member names on Chip (j, m, r, c()) in this pass, because renaming them would reach into other files.

No behaviour changes, so existing tests should still pass. A useful test would check that focus arriving on view 0 leaves chip.r alone but still reapplies the icon state from it, and that view 1 only appears in the list when all four conditions hold.